The password-recovery screen keeps its own copies of the server endpoints for sending SMS and voice verification codes, resetting the password and registering the push device number, while the login screen posts to a different host spelled out in its own code. Endpoints cannot be changed in one place, and the screens can drift onto different servers. The screen also overrides lifecycle hooks under names that no longer match the shared base activity, and keeps an unused push-agent field. The screen should use the app's shared endpoint definitions and the common base-activity hooks, with its behaviour unchanged.

Right now RetrievePasswordActivity posts to four literal URLs: sendVoiceVerifyCode, sendVerifycode, forgetPassword and addDeviceNo, all under one hard-coded host. The login screen does the same with its own literal login URL on a different host. With the server set inline in each call, switching servers or fixing a path means editing every screen. That is how two screens end up pointing at different hosts. I want every request here to go through the shared endpoint constants that the login and settings screens now import.

The lifecycle hooks are a second problem. This activity overrides setupLayout, initViews and initTitleBar, and LoginActivity uses yet other names (initLayout, findViews, initTitleBar). The base activity now exposes parseIntent, initView and initListener, so I rename the overrides to match. The content view is set in parseIntent. The title-bar lookup (tv_toolbar_string, btn_toolbar_right, tv_toolbar_text) goes in initView. The phone and code input lookups, and the initialized flag, go in initListener. Keeping @Override on each one lets the compiler catch any name I get wrong. The names are a little odd for what the bodies do, but matching the base class matters more than a perfect name. I still need to check the order in which BaseActivity calls these hooks. Both initView and initListener call findViewById, so both must run after parseIntent has called setContentView.

The SMS observer type moves from the observer package to the sms package, which the registration fragment also uses. I switch the import and the field type to the new SMS code observer. How it is registered and unregistered further down this class still needs a look, in case its constructor or callback signature changed. The PushAgent field is never used, so I drop it and the umeng import. The addDeviceNo request still reads sign and token from AppPreferences as before, so removing the field should not change device-number upload.

I could add a per-screen base-URL field or build each URL from a host string plus a path. The rest of the codebase already refers to whole-URL constants, though: loginUrl in LoginActivity, and the same constant holder in SettingsActivity and the registration fragment. Following that pattern keeps every screen consistent. The constant holder must define sendVoiceVerifyCodeUrl, sendVerifyCodeUrl, forgetPasswordUrl and addDeviceNoUrl with the same paths as today's literals. The old literal spells the SMS path "sendVerifycode" with a lowercase c, and the constant should keep whatever casing the server actually expects. The form fields stay as they are: phone and user_exist for code requests, and phone, new_password and verify_code for the reset.

A test should pin down that each action posts to the expected constant with the unchanged form fields. It should also confirm that the screen still inflates and finds its toolbar and inputs through the renamed hooks, so nothing throws on an unset view. Voice-code, SMS-code and reset flows are each worth a check.